In the task filter's project list, the "no results" empty state shows up at the wrong times. It stays visible while a search has matches, and it also appears when no search is active. It should appear only when a search finds no projects.

Right now `shouldHide` is true only when the list is non-empty and the search filter from `projectsSearchLiveData` is null or empty. So any non-empty filter keeps `containerLayout` visible, even when matching projects are listed under it. An empty project list with no filter also shows the container, even though nothing was searched. The inline comment says this is on purpose, but it doesn't match the wanted behaviour. The fix is to flip the condition. The container should hide when there are projects or when there is no filter, so it shows only for a non-empty filter with a null or empty `projects` list. The comment needs rewording to match.

`isNullOrEmpty` treats a null filter the same as an empty string, which is what I want. The summary text is still set to `search_result_empty` unconditionally, and that stays as it is. A test should cover all four combinations: filter empty or set, and projects empty or not. The container should be `View.VISIBLE` only when the filter is set and the list is empty.